The AMC estimate form stores the loaded AMC type names in a list called plFullList and the typed AMC type text in a field called userEmail. Both names mislead anyone reading the validation and focus logic. The fields should carry names that say what they actually hold.

In the product field's focus listener, when the selected PPL is not in pplList, the code checks whether getPlFullList(host) contains host.userEmail.toLowerCase() before it moves focus to the PPL spinner and opens its dropdown. The fragment's own doc comment admits that plFullList holds AMC type names and that userEmail holds the typed AMC type text. Neither is a PL list or an email, so every reader has to decode the check. The click listener and text watcher carry comments that restate this mapping. I will rename the fields to amcTypeNames and amcTypeText, and the static accessors to getAmcTypeNames and setAmcTypeNames. I prefer this to adding comments at each call site, because the names then explain themselves.

This is a pure rename with no change in behaviour. The lowercase matching stays as it is. Every caller has to move together: this listener, the PL focus listener, the sale date click listener, the PPL click listener, the text watcher, validateInputs, and whatever fills the list through the setter, which is probably AmcTypeCallback and still needs a look. No test of behaviour should change. A quick check that the lowercase lookup still opens the PPL dropdown for a valid type is enough, and it relies on the project still compiling.